Running evaluations leaves resources open. Every writer in the Jena and RDF4J backends opens a FileOutputStream for the TSV, CSV and JSON output and never closes it, so result files stay held open after the run. Adapters are never closed either, so in parallel mode (-p) with a JENA TDB directory the store is opened by every task and its lock file stays behind. After a run, the output files and the TDB store should all be released, in serial and in parallel mode.

Right now writeTSV, writeCSV and writeJSON in JenaWriter each open a FileOutputStream inside a plain try. They pass it to ResultSetFormatter, call results.reset() and never close the stream. The only catch is FileNotFoundException, so a failure during writing is not handled there. RDF4JWriter has the same leak. The fix for the streams is try-with-resources. Closing can throw IOException, so the catch in JenaWriter has to widen from FileNotFoundException to IOException and the import changes with it. I keep the existing behaviour of only logging the error so the query is still counted and timed, and I reword the comment to say "opened or written". results.reset() stays inside the try, because JenaAdapter counts the rows after the output.

The store side is separate. In parallel mode QueryEvaluator builds an adapter per task and never closes any of them. I collect the adapters in a synchronized list, since tasks add to it from executor threads. I close them only after every task has finished and the footer is printed. Closing one while others are running would release the TDB store they share. JenaAdapter.close should therefore call dataset.close() rather than TDBFactory.release. The plan relies on the shared store being released once while later closes do nothing, and I should confirm that holds. RDF4JAdapter should also close its result after counting.

For tests, I run the JENA evaluation again with -p and assert that tdb.lock no longer exists. I also scan /proc/self/fd and check that no descriptor still points into the run's output folder. Descriptors that vanish during the scan (NoSuchFileException) are ignored.